Calls to ToastUtil.TextToast pass bare integers such as 1 or 0 as the duration, for example in the name and class checks of TaskPublishWorksSchool. Readers cannot tell what the number means. The duration should be written as Android's named toast length so the intent is clear.

In TaskPublishWorksSchool, checkInput shows a toast when worksschool_name or worksschool_class is empty. It passes 1 as the third argument to ToastUtil.TextToast. That argument is probably forwarded to Android's Toast as the duration, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The literal hides that meaning, and a reader could take it for a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Using the platform constants, rather than new ones of my own, keeps the value the same and matches what ToastUtil probably expects. I still need to confirm how TextToast uses its last parameter. The same pattern appears in many other activities and fragments. Each one gets the same treatment, with 0 mapped to LENGTH_SHORT. Behavior should not change: each toast should keep its message text and its current display length, which is what a check should confirm.